Credential retrieval errors are reported through a small in-house error hierarchy (ApiError, CanceledError and CodedError with bare numeric codes). Callers built against the AndroidX Credentials library cannot catch or tell these apart by type. Failures should surface as the standard AndroidX get-credential exceptions, so cancellation, interruption, no-credentials and unknown failures are distinguishable in the usual way.

Today ErrorFactory.create maps a string code to an ApiError. It switches on the code's hash and confirms with equals. "GET_CANCELED_TAG" becomes CanceledError, "GET_INTERRUPTED" becomes CodedError with 1, and "GET_NO_CREDENTIALS" becomes CodedError with 4. Null or unrecognised codes fall back to CodedError with 3. The numbers carry the meaning, so anyone downstream has to know the numbering to react properly. I want the return type to be GetCredentialException, with each code producing its AndroidX counterpart: GetCredentialCancellationException, GetCredentialInterruptedException, NoCredentialException, and GetCredentialUnknownException for the fallback. The message is passed straight through in each case.

I'll keep the hash-then-equals dispatch as it is, since only the constructed types change. The fallback still has to cover null and unknown codes. The FIDO2 ErrorMapping table is moving to the AndroidX domerrors types at the same time, so both paths stay consistent. Callers of create that expect ApiError probably need updating, and that still needs a look. A test should check each of the three known codes, plus null and an unknown string, for both the exact exception type and that the message is preserved.